The counselling tile on the finance home opens an empty, titled screen. Nothing is fetched from get/counsellinglist, so users never see the offers they could buy. When the tile is tapped, the app should first load the offers. If there are none, it should show a "No counselling" message and not open an empty screen. Otherwise the counselling screen should list each offer with its title and price. Tapping a row should open the offer's page, and its buy button should start that offer's payment.

Right now CounsellingActivity inflates activity_titled_screen, sets the title, and wires up the payment view model and PlayBillingHelper. It never loads data. CounsellingViewModel is an empty ViewModel that the finance home only obtains, and CounsellingAdapter is a plain holder class. The home fragment goes straight to CounsellingActivity whenever tileType is "COUNSELLING" or homeType is 45. The screen has nothing to show because no request is ever made.

I'll give CounsellingViewModel a getCounsellingList method. It enqueues the API call and, on status 200, hands the list to a Consumer, using an empty list when data is null. Any other response or failure shows a toast. A callback fits better than LiveData here because two callers use it differently. The home fragment has to know about an empty result before it navigates, so it keeps the view model in a field and asks for the list first. onCounsellingData then either opens the screen or toasts "No counselling"; that handler probably still needs adding. The activity switches to activity_titled_list and puts a RecyclerView with a LinearLayoutManager and a CounsellingAdapter on it. It fetches again and calls notifyDataSetChanged when the offers arrive. Making CounsellingAdapter a RowAdapter lets it bind title, price and a visible buy button. Click handlers on the row and the button route to the page and the payment. The double fetch costs one extra request, but it keeps the activity correct when it is opened some other way.

Tests should cover two cases. With two offers, tile 45 opens the screen, the second row's title matches, a row tap opens CounsellingWebViewActivity with the offer's url, and the buy button shows the payment sheet. With an empty list, only the "No counselling" toast appears and no activity starts.